The page that binds a third-party login such as WeChat to the account already signed in does not finish its job. When the platform app answers, the answer never gets back to the auth flow, so the bind never completes. Even when a bind does succeed, the page closes without saying which platform was bound. The caller should get a success result naming the platform, and the platform user should end up bound to the signed-in account on the server. This matters because any screen that offers "bind WeChat" relies on this page.

Today AbsAuthLoginPresenter kicks off authorization through AuthManager.getInstance(activity).authorize, and the platform app answers through the activity's result callback. The presenter has no onActivityResult of its own, so the answer probably stops at the page and AuthManager never hears it. The flow stalls after the platform app returns. I will override onActivityResult in AbsAuthLoginPresenter and pass the result straight to AuthManager.onActivityResult. Putting it in the base class means every auth page gets it, not only the bind page.

The second gap is in DirectAuthLoginPresenter. On a plain success it does not close the activity with anything that says which platform finished. I will add an onSuccess override that calls super and then exitForBack with RESULT_OK and a "platform" extra. In onBindSuccess, which handles a platform user already bound to another account, I will also put "platform" and rename the uid and qid extras to "binduid" and "bindqid". That makes it clear they belong to the other account, not the signed-in one. Anything that reads the old "uid" and "qid" extras from this result needs a look before I rename them. I will also update the class comment to describe both exits.

To test this, I will extend AddAccountDialogsTest. It will start an AccountsServer with AccountConfig.clientFrom, add an account, register the default platforms through AuthApiProxy, and install a fake com.tencent.mm package so WeChat counts as present. Then it opens the "qihoo_account_auth_bind" page with login type "weixin" and the account's q and t. It takes the next activity started for a result and plays back a RESULT_OK intent carrying an openid. The network call is asynchronous, so the test polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the activity is finishing. The server always gets stopped in a finally block.

The test should check three things. The result code is RESULT_OK. The "platform" extra is "weixin". On the server, the account's "weixin" bind ends with ":wx-me", which proves the openid reached the right account and not just that the page closed.